In Dataset, getCellLen wraps each byte-assembly expression in a redundant (int) cast. Static analysis and IDEs flag these casts as unnecessary noise. I want them gone so the method reads cleanly and the warnings stop. The decoded cell length must stay exactly the same.

getCellLen reads four bytes from data starting at offset and combines them big-endian into a length. Each byte is masked with 0xFF and shifted by 24, 16, 8 or 0, then ORed into sz1. Every one of those expressions is already an int. The mask promotes the byte to int, and the shift keeps it int. So the (int) casts do nothing, and the one on the last byte wraps a plain masked value.

I'm only dropping the casts. I'll keep the masks, shifts and OR sequence as they are. The result doesn't change: a lead byte of 0x80 or higher still sets the sign bit after the 24-bit shift, with or without the cast. Existing callers need no changes. A test should pin down a few byte patterns, including one with the high byte at 0x80 or above and one with all bytes at 0xFF, and check they decode to the same ints as before.